In the sum grid and operation grid minigames, the end-of-game time bonus goes straight into the running total instead of being counted as a bonus. The results screen should show it with the other bonuses, and the revealed total should equal the score the game actually credits.

Today the shared helper `close` presses SELECT and waits only until `g.state == 5`, the bonuses. It then presses SELECT again and waits for the minigame to be replaced. It never checks what the screen ends up showing against what the player is credited. Meanwhile `SumGridLevel` and `OperationGridLevel` add the time bonus, `secondsLeft * errorCount * 2 / 10`, directly to `totalScore` when the last board is answered. That skips the bonus stage of the results. The reveal then probably either misrepresents the total or differs from the credited score. The right fix is in the levels: accumulate into `letterBonus`, which the results sequence presumably folds into the total. Compensating in the test or in the score hand-off would only hide the mismatch.

The test needs to pin this down for every game it drives. `close` should wait until the results are in state 5 with `g.stage == 4`, meaning the total has been revealed, within the same 10000 timeout. It should then capture `g.totalScore` and, once the game has moved on, assert that `game.score` equals that captured value. Whether stage 4 is really reachable at that point for every minigame still needs a check.